The dispatch code behind RoomDispatchFunction imports several types under alias names: ServiceDaoImpl as ServiceDao2, the VariantResources companion as RoomConverters, Resource as ApiResult, and Event as ResultWrapper. AppComponents does the same with ServiceDao and ServiceDetailDao2. A reader sees names that match no declaration, so searching for a type or following its uses across files means first decoding each file's aliases. The same class also goes by different names in different files. Every reference should use the type's real declared name, and behaviour should stay exactly as it is.

Right now RoomDispatchFunction uses import aliases throughout. The event-handling branches (0, 4, 6, 9) cast p1 to ResultWrapper<*>, call getContentIfNotHandled(), and cast the result to ApiResult<*>?. Branches 1, 2 and 5 cast to or build ApiResult values directly. The Room read branches call RoomConverters.permissionsFromJson and RoomConverters.listFromJson. Branches 20 and 21 cast to ServiceDao2. None of these names is a declaration. They are local renames of Resource, Event, VariantResources.Companion and ServiceDaoImpl.

This is a readability problem. The aliases drift between files: AppComponents calls ServiceDaoImpl "ServiceDao" while this file calls it "ServiceDao2", and AppComponents calls ServiceDetailDao "ServiceDetailDao2" while this file imports it plainly. A search for Resource or ServiceDaoImpl misses the aliased uses, and names like ApiResult and ResultWrapper suggest types that do not exist.

I will drop each alias and write the real name everywhere it is used. For RoomConverters I will import VariantResources itself, not the Companion under another name. Calls like VariantResources.permissionsFromJson still resolve to the companion's members, so those call sites only change the qualifier. I considered renaming the aliases to something more consistent, but that keeps the indirection in place. Plain imports are simpler, and none of the plain names clash with another import in either file: this file already imports ServiceDetailDao unaliased, and AppComponents imports MyServiceDao and ServiceDetailDao without conflict.

The edge cases are about keeping semantics identical. Every cast must stay nullable where it is now, so the as Resource<*>? results still let a null fall into the no-op branch of the when. In branch 2, the when is used as a value and has no else, so it must stay exhaustive over Status. It must still build Resource<DarfonDetailContent> with the same arguments: the ERROR arm keeps result.code and result.throwable, and the SUCCESS arm uses data or target as AccessoryInfo. Branch 5 still builds an error Resource carrying p1 as data, the code, and response.exception before publishing it. The IllegalStateException messages in the converter branches stay byte-for-byte the same. All of this is only a change of type names, and the compiler resolves them to the same classes.

Beyond this file, AppComponents needs matching edits: its imports and the getServiceRepository parameter types become ServiceDaoImpl and ServiceDetailDao. Other files probably use the same aliases and still need a look, since any leftover alias would keep the inconsistency. Because these are named-import changes, anything I miss shows up as a compile error rather than as different behaviour, with one exception. If some file declares its own type named ApiResult or RoomConverters, a leftover reference could resolve to that type instead, so I should check for such declarations.

Tests should confirm behaviour is unchanged. Branch 2 should map LOADING, ERROR and SUCCESS/INTERMEDIATE to the same Resource outputs, with the error code and throwable preserved. Branch 5 should publish an ERROR Resource whose data is p1. The query branches should still throw the same IllegalStateException when the permissions column is NULL. A clean compile of the whole module is the main check, and the existing tests should pass without edits.